The sprite-data loader in Sprite is stricter than the game needs. Besides reporting a file that ends early, it rejects frames with a duration below 1 or a negative box width or height. It also rejects any bytes after the last action, and it builds a message naming the file. The wanted behaviour is simpler: only a truncated file is an error. A missing file, and any action a file does not define, still gives the one-frame default. The class comment should describe this reduced contract.

Right now the loader reads each action's shorts into frames and then walks every frame. It throws an IOException when DURATION is under 1 or when either box has a negative w or h. After the last action it also calls in.read() and fails if that is not -1. The catch block wraps the IOException in a RuntimeException whose text is built with a StringBuffer from "bad sprite data ", the path and the cause. That is a fair amount of code and string building just to police data we probably produce ourselves. It also makes files with trailing bytes, such as a pak that starts with a zero byte, fail to load. I will drop the per-frame loop and the trailing-byte check, and rethrow with just e.toString(). An early end of file still surfaces as a RuntimeException, because a readShort past the end still throws.

Edge cases need thought. A zero or negative duration, or a negative box size, now reaches the animation and collision code unchecked, so I need to look at how setAction and frame advancing cope with that. The comment keeps "w and h must not be negative" and "duration >= 1" as rules for whoever writes the data. A file with zero actions followed by junk now loads as zero actions. In the test, the assertBad cases for /config1.ini and /sprite/nums.pak no longer hold and must go, along with the path-in-message assertion. The test is renamed to missingSpriteDataIsOneFrame. It should still pin down that a missing file gives image 0, a bottom-centre offset, duration 1 and no boxes.